The test host for the TV launcher has no way to drive the launcher screen the way a user does. A test cannot start it and wait for loading to end, read its cards, or press OK on one. Download tests also break when run together. The downloader keeps the save folder of the first test in the process, and APKs left in Downloads by one test carry into the next. The host needs helpers so card tests can open apps, download, check and install store apps, and see errors. Every test must start from a clean Downloads folder of its own.

Today the host's `download(name)` works out the public Downloads directory inline, creates it, and copies a store resource file into it. `reset()` closes the fake store, clears it, and nulls the `OkDownload` singleton through reflection so the next test builds a fresh one. Nothing else in the host knows about Downloads. Nothing starts `LauncherActivity`, reads the grid, or sends key events.

The underlying problem is shared state. Each Robolectric test gets its own external storage, so the Downloads path differs from test to test. `DownloadConfig.defaultSavePath` is static, though, and it keeps whatever path it had in the process's first test unless something sets it again. A later test would download into a folder it never looks at. On top of that, files written to Downloads are never removed. A leftover APK could turn an "Install" card into a downloaded one, or hide the effect of an MD5 check that should have deleted a file.

My plan is to make the Downloads folder a property whose getter resolves the directory, creates it, and assigns its path to `DownloadConfig.defaultSavePath` every time it is read. I could set the path once in `reset()` or in a setup hook, but `reset()` runs after a test, and no shared setup hook exists. Tying it to the getter means any code that touches Downloads also points the downloader at the right place. `download()` then builds its file from that property. `startLauncher()` reads it before building the activity, so even tests that never put a file there download into the current test's folder. `reset()` also reads it and deletes the files it lists. `listFiles()` can return null, so the delete needs a null-safe call. Re-setting the config path during reset does no harm.

For driving the screen, `startLauncher()` sets up the activity and then uses the existing `idleUntil` until `load_layout` is GONE, so callers see the finished grid. `cards()` maps each child of `launcher_gv` through the existing `describeCard`, and `card()` returns one child by index. `pressOk()` focuses the card's `app_root_layout` and dispatches DPAD_CENTER down and up through the activity. With `hold` set, it sends an extra down with repeat count 1 in between, the way a held remote key does. I send events through the activity, not by clicking the view, so the launcher's own key handling is what gets tested.

Some results arrive asynchronously, such as the install service intent after a download and MD5 check. For those I add `idleFor`, which runs `idleUntil` until the lambda returns non-null and hands back that value. The `!!` only holds if `idleUntil` fails on timeout instead of returning quietly. That needs a look, since the ten-second limit in its doc belongs to `idleUntil`.

The card tests should pin down the rest. OK on an installed card starts that package and does not kill the launcher. OK on a store card sends the install action to SimpService with the APK path inside this test's Downloads, and shows the installing label. A wrong MD5 deletes the file, shows the download error toast, and puts the card back to "Install". An APK already in Downloads gets installed directly. Running these in one process also checks that the save path and the folder cleanup carry over correctly from test to test.